Several public methods in CacheManager take parameters whose names do not match what they actually carry. In enableFindPostStorage the argument is called needCache but it is logged as a tag id. In findPostRealtimeInfo and findPostStorageInfo the arguments are called type/methodId and type/msg_id but are logged as tagId and findActionType. In setEnvironmentVar they are os, version and mechanism but are logged as osType, appVersion and machineId. Callers reading the signatures are misled about what to pass. The parameter names should match their real meaning and the log labels, with no change in behavior.

Each of these CacheManager methods passes its int and String arguments straight through to the matching jni call and then writes a debug line. The debug line already labels the values correctly: tagId, findActionType, osType, appVersion, machineId. The parameter names say something else. needCache reads like a boolean flag but is logged as a tag id. methodId and msg_id sit where a find action type goes. mechanism is probably a misreading of machine id. Someone calling findPostStorageInfo(type, msg_id, callback) has no way to tell that the first int is a tag and the second is an action type, unless they go and read the log text.

The fix is to rename the parameters to match the labels the log messages already use, since those look like the intended meaning. It would be tempting to go further and add named constants, or turn the int pairs into a small value object. Both would change the public signatures for callers, though, and that is beyond what is needed here. A rename of parameters is source- and binary-compatible, because Java callers bind by position and type, not by name. The order of arguments to each jni method stays exactly the same, so nothing native sees changes. The callback registration against jni.GetPostFindId() in the two find methods stays untouched. I am renaming only the signatures, the values forwarded to jni, and the variables used inside the log concatenation. The log strings themselves are unchanged.

Other methods in the file may use the same misleading names. Those are worth a look, but I am leaving them alone unless they clearly carry the same values. Nothing else in the project has to change. A test only needs to confirm that each method still forwards its arguments to the jni layer in the same order and returns the jni result. A mocked jni that records what it receives would pin that down.